The request callbacks that branch on RequestResult.status compare it with bare integers (0, -1, 1). A reader has to remember which number means success, failure or loading, and a typo would go unnoticed. The handlers should state the outcome they react to by name, with no change in behaviour.

MsgMarkReadHandler switches on it.status against literal 0 and -1. On 0 it calls viewModel.refreshFromNewest() and posts EVENT_BUS_KEY_UNREAD_MSG_REFRESH on the MainViewModelEventChannel. On -1 it shows it.message, or the req_error string when there is none. Neither literal says what it means. The same pattern appears in UnreadMsgResultHandler, StartChatCallback, LoadUserInfoByUserIdCallback, RefreshLast4MedalsCallback and UpdateUserResultHandler, so I will update them all together, mapping 0 to SUCCESS, -1 to FAIL and 1 to LOADING.

I could declare private constants in each handler, but that would scatter duplicate definitions. Named values on RequestResult itself give a single source of truth, and I still need to confirm they exist there with exactly these integer values. The when stays non-exhaustive, so an unlisted status is ignored just as before, and loading still does nothing in this handler. A test should check that each named status triggers the same branch its literal did.